The view-binding classes for our screens, including CircleRelatedCirclesActivity, call Butter Knife helpers through single-letter names such as `f.b`, `f.a` and `b_2`. These names say nothing about what they do, so the binders are hard to read and review, and unsafe to touch. We want every binder to use Butter Knife's public, descriptively named helpers: required view lookup, typed lookup, optional typed lookup, and the debouncing click listener. Binding behaviour must stay exactly as it is today. This matters so that anyone maintaining the screens can see how each field and click handler gets wired.

Right now the CircleRelatedCirclesActivity binder fills eight fields (rlToolbar, mRecyclerViewEmpty, mLoadingView, ivHeadBg, ivHead, blurringView, tvName, tvDesc) through `f.b(source, id, description, Class)`. It looks up the back button through `f.a(source, id, description)`, keeps it in `view2131493583` so unbind can clear it, and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. The argument shapes match the familiar Butter Knife internals: a typed required lookup, an untyped required lookup, and a debounced click listener. The names are unclear, and that alone makes the code hard to follow.

The fix is a one-for-one substitution. `f.b` becomes `Utils.findRequiredViewAsType` and `f.a` becomes `Utils.findRequiredView`. In sibling binders that bind a field and a method on the same view, `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override. The imports switch from `butterknife.a.*` to `butterknife.internal.*`. I'm not going to rewrite these as plain `findViewById` calls or a hand-rolled listener. That would drop the descriptive "field 'x'" messages the required lookups carry, and it would lose the debounce, which would change behaviour. Mapping each call to its named counterpart with identical arguments keeps the ids, descriptions, classes and the stored listener view unchanged.

The thing to watch is that each mapping really matches the old helper's semantics. `f.c` is applied to the view just fetched by `f.a`, so it probably casts rather than re-searches, which fits `findOptionalViewAsType` being called on an already-found view. This file has no such case, but StoreCardActivity, SubscriberAddActivity and CouponInvalidDialog do, and they change the same way in the same pass. Other binders still need a look for any remaining `butterknife.a` references, because leaving even one would keep the obscure package alive. The unbind method uses none of these helpers, so it stays as it is.

A test should inflate each affected layout, construct the binder, and assert that every field is non-null and of the declared type. It should check that a missing required view raises an error naming the field description, that a click on iv_back reaches `onClick` once even under rapid repeat taps, and that after unbind the listener is cleared and the fields are nulled.